The tick procedures for our spreading blocks, DDGS among them, wrap every registered block lookup in an explicit cast to Block before calling defaultBlockState(). That cast is redundant noise: it repeats six times in the DDGS procedure alone, it forces an otherwise unneeded import, and IDEs flag it as an unnecessary cast. The procedures should read cleanly, with the block fetched and its default state taken directly, while placement behaviour stays identical: the same six neighbour positions, the same random choice and the same game-rule gating.

Right now, when the DONOTTOUCHORYOURWORLDEXPLODE game rule is not true, the DDGS tick procedure rolls ddrm with Mth.nextInt over 1 to 6. Each value picks one face-adjacent position (up, down, +z, -z, +x, -x), and a DDGS block state goes there with flag 3. Every one of those calls is written as ((Block) ThalatiumModBlocks.DDGS.get()).defaultBlockState(). The cast exists only because of that pattern, and the Block import exists only for the cast. The other branch, where the rule is true, uses Blocks and is unaffected.

The cast is a no-op as long as the registry object's get() already returns a Block or a subtype. The Frostyvines procedure already compares ThalatiumModBlocks.REHA.get() directly against getBlock() with no cast, so the registry entries are probably typed as blocks. I still need to check the declaration of DDGS in ThalatiumModBlocks to confirm that get() yields a Block subtype. If it returned something looser, dropping the cast would break compilation instead of simplifying anything. Once that is confirmed, calling defaultBlockState() directly resolves to the same method, and the bytecode behaviour is the same apart from a removed checkcast.

I considered leaving the casts and only suppressing the warning, or pulling the state into a local variable before the if chain. Either would change more than needed. A local would also fetch the state even on ticks where the game rule short-circuits to the other branch. Dropping the cast in place keeps each branch self-contained and matches how the comparison code elsewhere already reads. The Block import then becomes unused and goes. Blocks stays, because the rule-true branch still needs it.

The same cleanup applies to the Frostyvines procedure for REHA and FROSTYVINES, and probably to other tick procedures that follow the same generated pattern, which I should search for. Behaviour needs no new test, since nothing observable changes. The check that matters is that the project compiles and that a DDGS block still spreads into a random neighbour when the rule is false. A quick in-game or game-test check that exactly one of the six neighbours becomes DDGS per tick would pin that down.